MainActivity leaks itself through its network-status listener. The listener registered in initData is never unregistered, so after the activity is destroyed it can still show the disconnect toast and reload area and app configs against a dead activity. It also holds the activity in memory, and each recreation adds another listener. Separately, selecting the 我的 tab at position 2 records the old 百科 analytics event. It should record the 我的 event, so tab statistics are correct.

Right now initData passes an anonymous NetworkUtils.OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps a reference to it, so it can never be unregistered. The object captures this@MainActivity to reach application for the LaunchManager config calls, so the registry keeps the whole activity alive. Every time the activity is recreated, for example on a configuration change, another listener is added. I keep the listener in a nullable field, register it as before, and in a new onDestroy override I unregister it if present, clear the field, and then call super.onDestroy(). I put the unregister before super so cleanup happens while the activity is still intact. Clearing the field means a second pass does nothing. I stay with onDestroy rather than onPause/onResume because the listener is registered once in initData, and the config reload should run whenever the activity is alive, not only when it is in the foreground.

The analytics problem is in onTabSelected. The class comment fixes the tab order as 0 = 车主, 1 = 学员, 2 = 我的, but case 2 still fires "TAB_BAIKE_20221011" through MobClickPointService. Case 3 already fires MobclickPoint.make("HOME_MY_11200072"), and that is the 我的 event, so case 2 should fire the same one. I leave case 3 alone for now. With three tabs it is probably unreachable, but that still needs a look against the tab list before I remove it.

A test should destroy the activity and then fire a network change, and check that there is no toast and no LaunchManager call. It should also check that recreating the activity leaves exactly one listener registered. For analytics, selecting position 2 should log HOME_MY_11200072 and never TAB_BAIKE_20221011.